The HTTP response callbacks name their handlers inconsistently. Some implement onRequestSucceeded/onRequestFailed and others onResponse. Every ResponseListener implementation should use one success/failure naming, so callers and new listeners follow a single convention and the overrides stay in step with the interface.

EditOperationCallback implements ResponseListener. Its handlers are onRequestFailed, which logs the failure for the queue's endpointName, and onRequestSucceeded, which starts a reload before parsing a PBEditOperationResponse. Sibling listeners such as UserDataCallback, CalendarCallback and ShareListCallback override onResponse for the success path. Since the interface is being standardised on onSuccess and onFailure, every @Override has to match the new names or compilation fails. I'm renaming here, not adding adapter methods that forward old names to new ones, because duplicates would keep the inconsistency alive.

The method bodies stay as they are. Only the signatures change, and each keeps its HttpResponse parameter. I still need to update the ResponseListener interface itself and whatever dispatches to it, probably the HTTP client, so it calls onSuccess and onFailure. Any other listeners that override the old names, including their failure handlers, need the same rename. A test should confirm that a successful response reaches onSuccess and a failed one reaches onFailure, including the reload path for edit operations.